The listener classes in the desktop preferences screen have names that do not match what they do. The icon-scale seek bar uses a "margin" listener, the text-size seek bar uses an "opacity" listener, the hide-notification-bar checkbox uses a "clear widget" listener, and the helper that shows the swipe-down notice is called a "backup" dialog. Anyone changing these settings has to trace every class to learn which preference it serves. Each listener and that helper should be named for the setting it handles, and every setting must behave exactly as it does today.

Right now DesktopPreFragment wires each preference to a small package-private listener, and most of the names are wrong. gridSizePref gets DesktopOptionClickListener, which calls showGridSizeDialog. textSizePref gets DesktopToggleClickListener, which calls showTextSizeDialog. iconScalePref gets DesktopIconClickListener, which calls showIconScaleDialog. That last one is close enough, but the other two say nothing useful. Inside the icon-scale dialog the seek bar uses MarginSeekBarListener, whose own doc comment talks about a margin, and the confirm button uses ScaleConfirmClickListener. The text-size dialog uses OpacitySeekBarListener and ScaleSeekClickListener. The checkboxes are no better: persistent search bar uses ToggleSettingClickListener, lock desktop uses CheckedResetClickListener, hide notification bar uses ClearWidgetClickListener, infinite scrolling uses ExclusiveCheckClickListener, and swipe left uses ExclusiveCheckBoxClickListener.

The trouble is the names, not the behaviour. The public static showBackupDialog looks like a backup prompt. What it actually builds is a confirm/cancel dialog with pref_notices_dialog_content as its message and a SwipeGestureClickListener on confirm. ClearWidgetClickListener calls it when hideNotificationBarPref becomes checked and then unchecks the box. Nothing in that path relates to backups or widgets, so I'll rename it showSwipeDownNotice. The title resource is still pref_more_backup_title, and I'll leave it alone because changing which string appears is a user-visible change and not part of this job.

I'm renaming each class to the setting it serves plus its role. That gives DesktopGridSizeClickListener, DesktopTextSizeClickListener and DesktopIconScaleClickListener for the three entries that open dialogs. The dialog pieces become DesktopIconScaleSeekListener and DesktopIconScaleConfirmListener, and DesktopTextSizeSeekListener and DesktopTextSizeConfirmListener. The checkboxes become PersistentSearchBarClickListener, LockDesktopClickListener, HideNotificationBarClickListener, InfiniteScrollingClickListener and SwipeLeftClickListener. An alternative is to fold them into anonymous classes or lambdas inside the fragment. But several of them reach into fragment fields such as hideNotificationBarPref and iconScalePref, and keeping them as separate named classes keeps this a pure rename that is easy to review. Constructors and arguments stay exactly the same, so every call site only needs the class name changed.

The tricky part is that some new names reuse files that already exist. The old DesktopIconClickListener file becomes the text-size listener, DesktopOptionClickListener becomes the icon-scale listener, and DesktopToggleClickListener becomes the grid-size listener. Since the names form a cycle, I'll rename carefully and check that each renamed class calls the right dialog: grid calls showGridSizeDialog, text size calls showTextSizeDialog, and icon scale calls showIconScaleDialog with iconScalePref. Getting one of these wrong would compile and still open the wrong dialog. The doc comment on the icon-scale seek listener should say icon scale instead of margin, and the explanatory comments should move along with the code they describe.

Other things to update: HideNotificationBarClickListener must call showSwipeDownNotice. Because that method is public, I also need to search the project for any other caller of showBackupDialog and update it. The remaining listener files still need their class and constructor names changed, and I should check for stray references in other classes or in keep rules, which probably only name classes by pattern but deserve a look.

For testing, I want a check that clicking each preference opens the dialog that matches its title: grid size, text size and icon scale. I also want to confirm that the icon-scale seek bar still updates its percent label and that its confirm button still saves the value. Checking hide notification bar should still show the notice and leave the box unchecked until the user confirms. The summaries should still show the truncated percentages, for example a scale of 0.995 showing "99%".